ProfileEditCtrl still imports and calls LoadingDialogManager to show the spinner while a profile photo uploads. The other controllers are being moved to LoadingDialogs for the same call. This file needs to follow so the project builds against one loading-dialog helper and the upload still shows a spinner tied to its call.

Right now, when the user picks a new profile image, ProfileEditCtrl builds a multipart body holding the file under the "upload" key. It creates a Call through CommonService.toImage and hands that call to LoadingDialogManager.showLoadingWithCall, passing the root view's context, before it enqueues the call. The same helper is being swapped for LoadingDialogs in AddPlanMemberCtrl, ApplyImburseController and ApplyImburseCtrl. If the old class is retired, this file stops compiling.

The smallest fix is to change the import and the one call site and leave the arguments alone. LoadingDialogs appears to take the same context and Call, since the other controllers pass them the same way. I still need to confirm that the dismiss-on-completion and cancel behaviour matches before I rely on the rename alone. I should also search for any other LoadingDialogManager references left in the project. A test should check that the spinner shows during the upload and goes away on both success and failure.